The paging test for the village tab is flaky. After triggering load-more, it waits only for the activity list and the empty trinity page. It then asserts the double-section list holds its second page, which may not have arrived yet. The test should wait for every list it checks.

In PagingTest, after tab.onLoadMore, the "second pages" waitFor condition is met once activityDynamicList shows ids 1, 2, 3 and trinityLiveData reports empty. Right after that comes an assertEquals that doubleSectionList shows 4, 5, 6. The lists probably load independently, so doubleSectionList can still hold its first two items when the condition passes, and the assertion then fails at random. This is the same race as the other tests being tightened: the group-creation wait now also waits for a started activity, and the option chooser skips dialogs that aren't showing.

I'm adding doubleSectionList.ids().size == 3 to the wait condition. I check the size rather than the exact ids, so the assertEquals after the wait still reports a clear mismatch if the contents are wrong. Adding a sleep or retrying the assertion would be weaker than putting the check into the existing waitFor. The trinityList assertion of 7, 8 is left as it is.